Foods I create under "my foods" lose most of their nutrition on the way to the server. I can enter sodium and other micronutrients, but only name, quantity, unit, calories, carbohydrate, protein and fat are uploaded. A food saved while offline should reach the server once the phone is back online, with all its values, and then count as synced. Reopening a saved food should show what I entered. The food tests should also cover saving a diary entry to my foods, and weighing a picked food on the scale.

Today the upload bean for a user-made food, LocalFoodAddBean, has fields only for name, image URL, quantity, unit, calories, carbohydrate, protein and fat. Gson writes the field names as they are, so anything else the user typed never reaches the server, including sodium, fibre, sugars, the fat breakdowns, cholesterol, potassium, iron, calcium, vitamins, niacin and the fraction. The local LocalFoodEntity probably keeps those values, so the food looks complete on the phone. A reinstall or another device would pull back a poorer copy.

I want the bean to carry the whole micronutrient set, built straight from a LocalFoodEntity. The eight-argument constructor suggests simply adding more parameters, but that would mean well over twenty arguments at every call site, which invites swapped arguments. A constructor that takes the entity, reuses the existing one for the macros and then copies each micronutrient gives every upload path the same payload: the direct save and the background sync. I still need to check which call sites build the bean and switch them over.

The offline path matters as much as the online one. When the server can't be reached, the row stays local with id 0 and appears in getEntitiesUnsync. The sync worker then has to upload it with the full payload once the network comes back, and store the server id. If that worker still builds the bean from the macro fields alone, sodium is lost again. That is why I want a test that goes through it end to end.

Under Robolectric that test needs care. WorkManager runs no work unless the app's process name equals the package name. The test also has to clear WorkManagerImpl's static instances, because Robolectric keeps the previous test's WorkManager. I will point HttpsEngine at an unreachable address, save the food, and assert id 0. Then I restore the server URL and, inside the await loop, report a validated internet network to every registered callback through the ConnectivityManager shadow. The test ends when the server has the food with sodium 120, the local row has a positive id, and nothing is left unsynced.

The online test then checks sodium in three places: the local row, the server's stored record, and the add screen reopened from the list. The form-filling for name, calories and sodium moves into a shared helper, because both tests use it. I am also adding a case where a diary entry's edit dialog saves "Apple" to my foods with its 95 kcal.

The scale test currently types a name and calories by hand. I would rather it pick a stored food, so it proves the calories follow the weight: Muesli at 450 kcal per 100 g, weighed at 320 g, gives 1440. The muesli setup and the picker steps become helpers, shared with the existing 200 g test that expects 900. With the scale on, the picker's posted work waits behind drawing, so those awaits advance the main looper in 20 ms steps. The calorie-target test should start from started() rather than a bare launch, so that the first download, which brings the server's targets, has already run. Otherwise it could probably overwrite the custom 2100 after the test stores it.